Tapping the photo field on a product's holder form does nothing useful today. A customer buying a personal ticket has to type their name, birthday and phone number by hand, and the form gives them no way at all to supply a photo. Tapping the photo should let them pick one of the device's contacts, and that contact's name, birthday, phone number and picture should fill in the holder's fields. A mobile number should land in the ordinary phone field when the form has no mobile field. The contacts permission must be asked for when it is missing. Separately, automatic preselection of the nearest station from a location fix has no test and needs one.

The photo field shows an image and keeps it as its value, a Base64 JPEG. As far as I can tell it has no click behaviour of its own beyond whatever BaseField does by default, so nothing ever puts a photo into it. The holder data the form asks for, such as first name, last name, birthday and phone, usually already sits in the device's contacts. Picking a contact is the natural way both to get a photo and to save typing.

I want the tap to live in PhotoFieldView through an override of onFieldClick. If READ_CONTACTS is not granted, it calls getHost().notifyFieldPermissionRequired so the host can ask for it. Otherwise it calls getHost().startFieldActivity with the field layout's ident, an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI, and a request code kept private to the field. I considered having the field query the contact itself when the result comes back, but the result has to fill several other fields: name, birthday and phone. Only the form's fragment, through its fieldHandler, can reach all of those. So the field only starts the pick, and the fragment reads the returned contact and hands each field its value, the photo field included. I'll update the class comment to say that a tap picks a contact.

On the fragment side, I still need to look at how it routes activity results by ident and request code. It then has to query the contact's data rows for the structured name, birthday event and phone mimetypes, plus the contact's photo directory. A contact may have only a mobile number while the form has no mobile-phone field. In that case the number should go to the plain phone field and not be dropped. The birthday arrives as a bare date and has to be written in the form's value format, which the test expects as "1990-04-12 00:00:00". A contact with no photo, no birthday or no phone should simply leave those fields alone, and a cancelled pick should change nothing.

For the test I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It returns a MatrixCursor built from the caller's projection, and the row it returns depends on the first selection argument, which is the mimetype, or on the URI ending in the photo directory. For the photo it returns a tiny PNG made from a 4x4 bitmap. The value order in each row has to match the projection the fragment actually requests, so I must check that the fragment's columns are family name and given name in the positions I fill.

The test grants READ_CONTACTS, opens product 201 and clicks the photo field's first child. It checks that the next started activity for result is an ACTION_PICK, then feeds back a contact URI with id 7 through receiveResult. After that it writes the handler's values to a JsonObject and asserts first_name "Anna", last_name "Berger", the birthday, phone "+43 660 1234567" and a non-null photo. The phone assertion is the one that pins down the mobile-to-phone fallback.

While I'm in this test class, I also want to cover location preselection. After granting ACCESS_COARSE_LOCATION and opening product 102, the test simulates a network fix near 48.201, 16.366 through the shadow LocationManager. Because the lookup is asynchronous, it waits with Screens.await until the first LocationField's getLocations is non-null, then expects "City, Market Square" first. Both tests need the extra Android and Callable imports, and Screens, LocationField and PhotoFieldView imported into the test.